When the server answers a delete-account request with a reply whose status is not "success", the dialog still treats it as a success and shows the success message. A failed delete should be reported as a failure, and the server's own message should be shown so the user knows why.

Right now `displayDeleteAccountData` in `DeleteAccountDialogComposeWrapper` takes any non-null `DeleteResponse` as success and passes its message and status to `showSuccessMessage`. Only a null response reaches the error branch. There it toasts the presenter's `message` or a fallback text and dismisses the dialog. So a reply carrying a failure status looks to the user like a completed deletion. The fix is to require both a non-null response and `response.status == "success"` before taking the success path. Everything else goes to the error branch. `isDeleting` is still reset before the branch, so progress ends either way.

In the error branch, a non-null failed reply probably explains the problem better than the presenter's message. So the toast uses `response?.message` first, then `message`, then "Failed to delete account". Note that a server status other than exactly "success", such as a different case, will now count as failure. `SettingActivity` implements the same callback, so it needs the same condition and toast order. Tests should cover three cases. A "success" reply calls `showSuccessMessage`. A non-success reply toasts the server's message and dismisses. A null reply falls back to the given message or the default.